The parent app's screens, including the tutoring screen's header back button, use the third-party RxBinding library for throttled click streams. We want them on our own shared click-stream helper, so the app stops depending on that library. A quick double tap on back should still count once.

Right now initListener builds RxView.clicks(ibHeaderBack), keeps only the first click in each 500 ms window with throttleFirst, and subscribes a raw anonymous io.reactivex Consumer. That consumer ignores the emitted object and calls onBackClick with the ibHeaderBack field it captured. RxView's emission carries no view, so capturing the field was the only option. Our in-house ViewClicks.clicks takes the same view argument and, judging by how I intend to use it across the other screens, emits the clicked view itself. So I swap the import and the factory call, keep the throttle as it is, and pass (View) o into onBackClick.

Keeping the captured field would work too. Using the emitted value matches several other screens, where activities cast it to View and LearnTutoringFragment passes method references that take the view straight from the stream. The cast only holds if the helper really emits a View, so a test should check three things: a click delivers ibHeaderBack itself, not some placeholder, to onBackClick; two taps within 500 ms lead to a single back action; and nothing breaks on the cast.